The self activity screen no longer builds against the shared code it uses. The screen state, the error view, the date helpers and the alert dialog helper now use different names. The fragment's visibility also no longer fits its new Hilt base class and the view model factory, which reads the fragment's navigation arguments. I want the screen to compile again and to behave as before: the same content, loading and error visibility, the same titles per mode, the same date picker zone, and the same delete confirmation dialog. It matters because this feature module is currently broken.

Today the fragment reads the screen state through `contentLce` and checks it against `Lce.Success`, `Lce.ActionLoading` and `Lce.ActionError`. It takes the error from `contentLce.throwable`. It switches on a `UserSelfActivityModeUi.ADD` mode and registers retry through `errorView.retryListener`. It calls `dateToEpochMillis(zoneId = …)` and passes `msg`, `positiveBtnName`, `positiveListener`, `negativeBtnName` and `styleId` to `showAlertDialog`. The surrounding code has moved on. The state's loading field is now `loadState`, of the `Resource` type, and the error comes from `errorOrNull()`. The add mode is called `NEW`. The error view exposes `setRetryListener`. The date helper takes `zone`. The dialog helper takes `message`, `positiveButtonText`, `positiveCallback`, `negativeButtonText` and `dataTheme`. Every one of these call sites fails to resolve, so the fix is mostly renaming with the meaning kept. I would rather rename here than add aliases elsewhere to keep the old names alive, because the old names would just be a second vocabulary for the same things.

The second cause is visibility. `SelfActivityBaseFragment` declares `viewModel` as `internal abstract`, so the override has to be `internal` too. `UserSelfActivityViewModel` is an internal class, and its nested `Factory` is the type of `viewModelFactory`. Once the fragment is public, that property must be `internal` as well, or a public member would expose an internal type. The base casts `this` to `UserSelfActivityFragment` when it injects, and the injector's `inject` probably takes the fragment type in its signature. That is likely why the fragment itself has to become public rather than stay internal. I still need to confirm that against the injector interface.

`UserSelfActivityViewModelFactory` now reads `fragment.navArgs.params` directly instead of going through a lazy delegate, so `navArgs` cannot stay private. I make it `internal`, not public, because only the factory needs it. The factory also now reads `userActivityId` from the params, which matches the view model's own naming.

Behaviour has to stay the same in a few places. The content container shows only on success. The confirm bar shows only on success outside `VIEW` mode. The loading overlay covers either a loading state or `isActionInProgress`. The error view shows on an action error and gets its text only when `errorOrNull()` returns something. The `isActionInProgress` binding still writes the same loading view, so whichever binding runs last still wins; I keep the comment saying so. `NEW` keeps the add title and the `action_done` label. `VIEW` keeps reusing the edit title with no action. Retry still leaves the screen through `consumeBackNavigation`, which the view model now provides. The date picker selection stays converted in UTC.

Beyond this file, the state, the mode enum, the error view, the date helpers and the dialog helper must already carry the new names. The view model must provide the action handlers the fragment calls. The comment about the loading overlay loses its mention of Lce but keeps its point.

A test should pin down the visibility rules for each combination of load state and mode: success in `VIEW` shows content without the confirm bar, success in `EDIT` or `NEW` shows both, and action loading or an action in progress shows the overlay. It should check that an action error shows the error view with its text. It should cover titles and action labels per mode, check that the factory builds params from `userActivityId` and `sourceId`, and check that confirming the delete dialog calls `deleteActivity` with the event's id.